The player sheet's state queries have misleading names. What the code calls "expanded" is really the collapsed mini-player position, and "at start" is really dismissed. This makes the mini-player visibility rules read wrongly and invites bugs. The names should match the sheet's real dismissed, collapsed and expanded states, with no change in behaviour.

Today the visibility check hides the mini player when there is no destination, on "search/" routes, or when the drawer is neither `isExpanded()` nor `isAtStart()`. In the controller, these read the derived states built from `ScrollStateAction` kinds 1 and 0. Those kinds really describe the collapsed resting position and the dismissed position. The third kind, kind 2, is exposed as `isDismissed()` but really means fully expanded. So the logic is right and only the labels are wrong. I will rename the accessors to the three sheet states and keep the wiring of each kind as it is. The other option, rewiring the kinds to fit the old names, would quietly change behaviour everywhere the accessors are read.

Both checks in this file become `!isCollapsed() && !isDismissed()`, and I update the comment to match. Partial drag offsets, where neither state holds, still hide the mini player. Every other caller has to move to the new names at the same time: `PlayerStopListener`, `PlayerStateSync`, `TokenWriter`, `C_2` and `PlayerScreenLambda`. I need to take care with the old `isDismissed()` callers, because they must become `isExpanded()`. `ItemSinkTest` should pin down that the sheet starts dismissed with nothing loaded, and ends not dismissed but collapsed once a song is loaded.